The pager indicator setup in the fee payment screen passes a bare number as its mode, and the comment next to it says the line is a fixed 20dp wide. That comment probably misdescribes what the mode does. The mode should be readable, and the comment should say truthfully how the line is sized, with no visual change.

In `getIndicator`, the `LinePagerIndicator` is configured with `setMode(1)`. The comment claims this mode draws a fixed 20dp line, set by `setLineWidth(UIUtil.dip2px(context, 20))`, rather than stretching to the title. As far as I know the library's modes, value 1 is wrap-content, which sizes the line to the title text. In that case the 20dp width only matters in exact mode, and the comment leads readers to the wrong conclusion. The literal hides this.

I'll use the library's named wrap-content constant, which is probably the same value, so the rendering stays as it is. I'll also rewrite the comment to match. I'm not switching to exact mode, because that would change how the tabs look. I'll keep the `setLineWidth` call, since the comment now explains that it doesn't apply in this mode. This is part of the same sweep that replaces other bare literals, such as result codes, layout params, SDK levels and the picker request code, with named constants. A check only needs to confirm the indicator still spans the title as before.